The banner page-change listener in ProductDetailAdapter compares the scroll state against a bare literal 0, and a comment is needed to explain that this means "idle". I want the check to state its meaning directly, so readers and future edits don't rely on a magic number.

In onPageScrollStateChanged, the listener fires sendImpressionEvents for bannerPosition only when state equals 0. The comment above it spells out that 0 is ViewPager.SCROLL_STATE_IDLE. That works, but the meaning lives in a comment rather than in the code. If someone edits the condition or copies it elsewhere, the comment can drift from what the code does. ViewPager already exposes SCROLL_STATE_IDLE, so comparing against that constant says the same thing without the magic number. Behaviour does not change, because the constant is the idle value the comment describes.

With the constant in the condition, the first sentence of the comment becomes redundant, so I drop it. I keep the part about sending the impression only after the swipe settles, not for pages passed during a fling, since that explains intent the constant alone doesn't. Nothing else needs to change. Any existing test that checks impressions are sent only on idle should pass unchanged.